The saved-location row composable takes its folder title through a parameter named `s`, which says nothing about what it holds. Call sites like `s = folderTitleFromTreeUri(uri)` read poorly. The parameter should have a descriptive name so the API is clear to callers and reviewers.

`SavedLocationRow` takes a `String` called `s` along with `lang`, `onOpen` and `onDelete`, and passes it on as the `label` of an `LmRow` with the folder icon. The row sits inside a weighted `Box` next to `LmDeleteButton`. The value is always a human-readable folder title. In `LandingView` it comes from `folderTitleFromTreeUri(uri)`, and in another file `SavedLocationContent` passes a `displayName`. The one-letter name hides that. Because both callers use named arguments, the mismatch shows at every call site. I'll rename it to `title`. `label` would match `LmRow`, but `title` fits the folder-title source better.

This is a pure rename, so layout, keys and callbacks stay as they are. Both call sites use the named form `s =` and have to change to `title =`, or they won't compile. That covers `LandingView` here and `SavedLocationContent` elsewhere. I should still search the project for any other `SavedLocationRow` callers or previews that pass `s`. No new test logic is needed. A successful build plus any existing UI test that checks the folder title shows up as the row label is enough.